The media listing page state holds its tag list, both "more filters" lists, the category filter and the item list as an unclearly named type, `qv.b_2`. Nobody reading or calling the class can tell what contract those collections promise. The neighbouring screens and the filter dropdown are moving to Kotlin's immutable list type, so this model should declare the same type for every collection field and constructor parameter. The page state then reads clearly, matches the other content models and passes straight into shared filter UI without conversions. Behaviour must not change.

Right now `MediaListingPageContent` declares five collection fields as `qv.b_2`: `tagList`, `originalMoreFilters`, `userSelectedMoreFilters`, `categoryFilter` and `items`. Both constructors and the static `copy$default` helper use that type for their parameters and locals. The masked constructor forwards to the full one with `false` for the dialog and loading flags. The full constructor null-checks the lists through `Intrinsics.e`. `copy$default` chooses between source values and arguments bit by bit. Per its comment, mask 1040 keeps the source's `userSelectedMoreFilters` and `items`. Nothing in the class depends on what `qv.b_2` really is, apart from passing it around and building the string in `toString`.

What I need is a readable, shared type. `FilterScreenKt.CategoryFilterDropdown` now takes a `kotlinx.collections.immutable.ImmutableList`, and `TeamFilterSection` reads `state.categoryFilter` into a local of that type. If the field stays `qv.b_2`, that read no longer lines up with the dropdown parameter. `FenteToContentUi`, `NewsPage` and `MatchesContentUi` are switching to `ImmutableList` at the same time, so this model would be the odd one out. The fix is to declare `kotlinx.collections.immutable.ImmutableList` for every field, parameter and local that currently uses `qv.b_2`.

I could instead keep `qv.b_2` and wrap or convert at the call sites. That leaves the unclear type in the public state and adds copying on every recomposition path. It also spreads the conversion across the screen code. Using the standard immutable interface directly is smaller, and it keeps the stability guarantee Compose needs for skipping. I am writing the fully qualified name rather than adding an import, which matches how the type already appears in this class's signatures. I will not touch any mask logic. The bit tests on 16, 64 and 128, the reset of `featuredItemId` to null, `canLoadMore` to false and `currentPage` to 1, and the `toString` format all stay exactly as they are.

The edge case to watch is empty lists. `TeamFilterSection` hides the dropdown when `state.categoryFilter.isEmpty()`, so the new type has to support `isEmpty()` with the same meaning, and `ImmutableList` does through `List`. The string form in `toString` also changes if the concrete list's `toString` differs from the old type's. That probably only affects logging, but I should check whether anything compares those strings. Equality and hashing go through the lists' own `equals` and `hashCode`. Persistent immutable lists use list semantics there, which I expect to match the current behaviour, though I should confirm how the old type compared.

Everything that builds a `MediaListingPageContent` has to hand over `ImmutableList` values now. That means the view model or mapper that assembles the page, and any caller of `copy$default` passing new `userSelectedMoreFilters` or `items`. The remaining body of `copy$default` beyond the visible part, plus `equals` and `hashCode`, needs a look for leftover `qv.b_2` casts. Other screens that share the filter composables probably need the same change, and any factory that produced `qv.b_2` should switch to producing immutable lists.

A test should build the page content with immutable lists and pin down a few things. The masked constructor must leave `moreFiltersDialogVisible` and `isLoadingMore` false. `copy$default` with mask 1040 must keep the source's `userSelectedMoreFilters` and `items` while taking the passed top-level tag, category, dialog flag and loading flag. It must also reset `featuredItemId`, `canLoadMore` and `currentPage`. Two instances built from equal lists should compare equal, and an empty `categoryFilter` should still hide the dropdown.